In the driver's car list, tapping a car's edit control does nothing: the click handler is empty. A driver who wants to change a car's details cannot reach the car registration screen from the list. That screen should open prefilled for the tapped car, with its id, seat capacity, type and rent, and with its name, number and rental available app-wide. The list's delete and activate/deactivate calls also hardcode the server address. They should use the app's shared server setting, so that a backend change does not leave these two calls pointing at the old host.

In DriverHomeAdapter, each row's edit listener has an empty onClick body, so tapping it does nothing. The two network helpers, deleteCarVolley and ActiveInactiveVolley, build their URLs from a literal host string followed by "cars/delete/" or "cars/change_status/", then the user id, the car id and ".json". The rest of the app now builds its endpoints from PickupUtilities.CONST_SERVER_URL; the login activities do this for "users/login.json". That leaves these two calls as the odd ones out, and they would break quietly if the host moves.

For the edit action, I put the car's name, number and rental into GlobalDataUtils (CAR_NAME, CAR_NUMBER, CAR_RENTAL), because other screens probably read them from there. I also pass carid, membercapacity, cartype and carrent in an arguments Bundle to a new CarRegFragment. I then replace R.id.container through the host's support fragment manager, casting context to FragmentActivity. I could start a new activity instead, but the host DriverHomeFragmentActivity already has a container with a hierarchy listener that hides lvCars when a child is added and shows it again when the container empties. Reusing that container keeps the reside menu and the list state intact. The cast assumes the adapter is always built with a FragmentActivity context, so the construction sites still need a look. CarRegFragment has to read exactly those bundle keys. No back-stack entry is added, so pressing back probably leaves the activity rather than returning to the list, and I should confirm that behaviour is acceptable.

For the URLs, I only swap the prefix for PickupUtilities.CONST_SERVER_URL and leave the path and ids unchanged. This relies on the constant ending in a slash. A test should check that tapping edit shows the fragment with the right arguments and hides the list. It should also check that the delete and status URLs equal the constant plus the expected path.